When the server answers a registration request with something that is not JSON, such as an HTML maintenance or error page, the app should not crash. Instead it should show the usual registration-failure tip, which is the WeChat variant when the user registers through WeChat. The user then gets a clear message and can try again.

Right now handleRegisterResult checks that the reply is not empty and passes it straight to JSON.parseObject. If the body is an HTML page, fastjson throws a JSONException. Nothing catches it, so it propagates out of the UI-thread result handler, probably crashing the app before the failure toast is shown. The null check on resultObj already covers a reply that parses to nothing, and tipRes already defaults to tips_regist_fail or tips_regist_fail_wechat. So the simplest fit is to wrap only the parse call, catch JSONException, and leave resultObj null. The existing null branch then falls through to the default tip.

I will not catch a broader exception or restructure the branches. The rest of the flow is correct, and a narrow catch keeps real bugs visible. Making nextButton clickable happens before parsing, so it still runs. I will update the comment to mention non-JSON replies. GetVeriCodeTask and LoginTask have the same unguarded parse, so they get the same guard. A test should serve a text/html page for the request and assert that the expected tip appears. The login and veri-code tests do exactly that, asserting the server-error tip.